In the paginated list fragments, an empty page from the server does not stop load-more. The last non-empty page size stays recorded, so if that page was full, scrolling keeps requesting pages that come back empty. An empty page should end paging.

In MyExpectedFragment, load-more advances mCurrentPage. It then compares parentRowCountPerPage with rowCountPerPage to decide whether another request is allowed. parentRowCountPerPage is only assigned when a page has rows. When the response is empty, the else branch only sets the empty view and calls refreshComplete with list2.size(), so the field keeps the previous page's count. If that page was full, the check still passes, and the list keeps asking for more. I want the empty branch to reset parentRowCountPerPage to 0, so the existing comparison sees a short page and stops.

Resetting the field keeps the load-more check as it is. I also update the comments that say "last non-empty page". The same pattern recurs in the other downline, distributor and recommend fragments, and each needs the same reset, and most the comment fix. A test should pin down that after a full page followed by an empty one, load-more makes no further request. A full page should still allow one.